The delivery estimate stock list no longer builds cleanly. When it fills in the outstanding-fee rows, the label and value views it looks up are now treated as possibly null. The explicit `TextView` declaration and the direct `.text` assignments no longer type-check. I want this adapter to compile again with no change to how fee rows look or behave, matching the other screens that hit the same problem.

In two places, `EstimateDeliveryStocksAdapter` inflates `row_outstanding_fee_layout` and looks up `tvFeeLabel` and `tvFeeValue` with `findViewById<TextView>`. One is the loop over `outstandingFees`, and the other is the single row built after `llCostFeeLayout.removeAllViews()`. It then assigns to `.text` directly, and `tvFeeValue` is even declared as a non-null `TextView`. The result of `findViewById` is now seen as nullable, probably because of stricter nullability on that API. Those uses fail, and the observer and the delivery address activity have the same issue.

The row layout is ours and is inflated just before the lookups, so a missing id is a programming error, not a runtime case. I'll assert non-null with `!!` at each lookup. A safe call like `?.text` would hide a broken layout by silently showing an empty fee row, which is worse than failing at once. `requireViewById` depends on API level, and moving these rows to view binding is a bigger refactor than this fix needs. Behaviour stays the same: the label still falls back from `displayName` to `type`. The only new failure is an immediate exception if either id is missing. A test should inflate the row layout and check that both ids resolve. It should also check that a fee with a null `displayName` shows its type.